Converting coordinates for a dimension the coordinate system doesn't have should fail with the usual "Invalid coordinate system for coordinates!" error. Today, asking for the dimension just past the last one slips through the check and crashes with a low-level error instead.

Both toCoordinateSystem and fromCoordinateSystem, in their array forms, guard with `getScaleFactors().length < dimension`. Since dimension is a zero-based index, a two-dimensional system has valid dimensions 0 and 1. Asking for dimension 2 gives `2 < 2`, which is false, so the guard passes. The body then probably reads the scale factor or reference point at that index and throws an ArrayIndexOutOfBoundsException rather than a SolvelorException. The fix is to reject when length is less than or equal to dimension, in both methods, so the boundary index is treated as missing.

I keep the existing exception and message rather than adding a separate check elsewhere. The scalar overloads, like toCoordinateSystem(double, int), still need a look to see whether they delegate here or carry their own guard with the same off-by-one. A negative dimension is not covered by this guard. A test should cover several things:
- valid conversions on dimensions 0 and 1 still work;
- dimension equal to the number of scale factors raises SolvelorException with that message, in both directions;
- a larger dimension still raises it too.